The class that carries the app's MovieRepository to the navigation routes is called StateHolder2, which says nothing about what it holds. Anyone reading MainActivity or the route lambdas has to dig in to learn it wraps the repository. It should have a name that says so, and behaviour should stay the same.

Right now MainActivity builds an AppNavHost and passes it a StateHolder2 wrapping the repository. AppNavHost keeps it in a field called viewModelFactory and hands it on to EntryContent, RouteContentLambda and DestinationContentLambda. Those read the MovieRepository out of its single value field. The class's own doc already calls it the holder the routes read the repository from, so the name is the only thing that hides its purpose. I'm renaming the class outright rather than adding an alias or a subclass, because two names for one type would keep the confusion alive.

Every reference has to move together, or the build breaks: the import and constructor call in MainActivity, the field, parameter and local variable types in AppNavHost, the field and parameter types in EntryContent and RouteContentLambda, and the casts in DestinationContentLambda. The casts matter most, since the compiler only ties a cast from Object to the class name. If one were left behind it would fail to compile, not fail at runtime. I'm leaving AppNavHost's viewModelFactory field name alone, though it is misleading too. Nothing here needs a new test. A build plus opening the home, detail and search screens should confirm the repository still reaches each route.